The loader that collects video thumbnail paths has a local name, `videoUrl`, for what is really the MediaStore collection URI for external videos, not a single video's URL. Misleading names like this recur across the album and thumbnail loaders. Naming should be clarified so the loaders read accurately. Behaviour stays unchanged.

In `loadVideoThumbnails`, the local `videoUrl` holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That is the content URI of the whole external video collection, which `managedQuery` runs against with the `_ID`/`DATA` projection, an optional `BUCKET_ID` filter and `DATE_ADDED` ascending order. Calling it "Url" suggests one video's address, which misleads anyone reading the query. I'm renaming it to `videos` so it reads as the collection being queried. A longer name like `videosUri` was possible, but `videos` pairs naturally with `cursorVideos` and `videoProjection`. This is the same kind of cleanup going into the photo and GIF album loaders, where `imageIdColumnIndex` actually indexes the `DATA` path column and becomes `pathColumnIndex`.

This is a pure rename inside one method: the declaration and its single use in `managedQuery`. The projection, where clause, sort order and cursor handling stay as they are, so there is no new edge case. A separate test isn't really warranted. Existing behaviour, with paths loaded in `DATE_ADDED` order and optionally filtered by `albumId`, should simply still hold once it compiles.